Flavour detection for a review draft reads the live text buffer from a background executor while the user may still be typing into it on the main thread. Detection should work on a stable copy of the text taken at the edit, so it never touches the buffer mid-edit.

Today DelayedSaveTask stores the Editable and, when it runs, puts it on the shared DraftSaver. DraftSaver.run then calls text.toString() on the executor thread and passes the result to FlavorDetector.findFlavorMatches. That read happens on a buffer the main thread keeps changing as keystrokes arrive. So the read can see the buffer part-way through an edit, or race with it.

The fix is to snapshot the string where the Editable is safe to read. The DelayedSaveTask constructor is probably called from the text watcher on the main thread, so I capture editable.toString() there. I carry that string through to the saver alongside text, and detection uses it. I keep text, because run still passes the Editable on as currentText to the deferred callback. This changes what gets detected: it is the text as it was at the edit, not whatever the buffer holds when the saver runs on the executor. A test should check that later typing does not change what the detector sees, and that both fields are set before each submit.